In the main screen content, both the preview branch and the template setup branch keep the second gesture handler in variables called taps and rememberedTaps. A comment also calls it the tap input. That handler is built from PreviewTransformGestures or TemplateTransformGestures, and it handles transform gestures, not taps. A reader can easily think these variables hold tap detection and look for transform handling somewhere else. Names and comments should say what each handler actually is, so the gesture wiring reads correctly. Behavior, remembering, and restart keys should stay exactly as they are.

In the preview branch, the code first attaches a pointerInput keyed on unit to build withGestures. It then reads viewSize, unboxes it with geometry.SizeMath.unbox, and boxes it again into sizeKey. Inside a replace group keyed 1420198867, it remembers a PreviewTransformGestures built from previewTransform and viewSize. That value goes into a local named taps, and it becomes the second pointerInput on the Box, keyed on sizeKey. The setup branch, entered when mode is setupMode and templateImage is non-null, has the same shape. It uses group 1420223597 and a TemplateTransformGestures built from templatePlacement and viewSize. It also calls the result taps.

The problem is that the names do not match the objects. Both remembered objects are transform gesture handlers. The leading comment, though, says the view size is "the key of the tap input." Anyone following this code will expect tap handling in the second input and transform handling elsewhere. The size-keyed input is the one that must restart when bounds change, because transforms depend on the view size. Calling it taps hides that reason.

I could also rename the classes or add a comment near each construction. The class names already say "Transform," though, and they are the accurate part here. What is wrong is only the local names and the one comment. So I'll rename rememberedTaps to rememberedTransforms and taps to transforms in both branches. I'll also change the comment to say "transform input," and rewrap its second line to keep it tidy. I'll leave the second comment about chaining two inputs alone, since it is still accurate.

The main risk is changing behavior by accident. The group keys 1420198867 and 1420223597 must stay the same. The rememberedValue and updateRememberedValue pattern against empty must stay the same. The order of the two pointerInput calls and their keys (unit, then sizeKey) must stay the same. Slot positions depend on the group structure, and the comment on the empty branch stresses this. So this has to be a pure rename with no reordering. These are locals, and each branch declares its own inside separate blocks, so using the same name in both branches causes no clash. I also need to update every use: the cast into the Function2 local and the final pointerInput argument in each branch. Otherwise the code won't compile.

Nothing outside these two branches refers to these locals, so no other code needs to change. Tests do not need new assertions. The existing gesture behavior should still pass as it is: pinch or drag in preview mode updates previewTransform, and in setup mode updates templatePlacement. After a view size change, the transform handler should still restart with the new bounds. Checking that the handler is still keyed on size would guard against a slip during the rename.